Two Robolectric tests, FrameEditorTest and StickerEditTest, each spell out the same eight-step check. Back opens a confirmation, No keeps the screen open with nothing started, and Yes finishes it and launches the next screen. The copies can drift apart, and every new editor screen needs the same check. I want one shared check that takes only the screen and its expected destination.

Right now the Flow test helper exposes answerAlert publicly. Each test calls it directly, clicking the latest AlertDialog's negative button and then its positive button. Each test then asserts isFinishing and reads getNextStartedActivity by hand. The only real difference between the two tests is the target class, Edmonton in one and FrameChooserActivity in the other. So I'll give Flow a helper that takes the Activity and the expected Class and runs the whole No-then-Yes sequence. It compares the target's getName against the started intent's component class name. With that in place, answerAlert can become private, since the sequence is the only thing that used it. I also need to remove the now-unused Dialog import from Flow and add the assertFalse, assertNull and assertTrue static imports there. The test files then drop DialogInterface, Intent and the assert imports they no longer use.

One subtlety is StickerEditTest. It first consumes the permission-request intent with getNextStartedActivity, and only then presses back. That matters because the helper asserts the next started activity is null after No, so any earlier pending intent must already be drained. The helper should keep checking that nothing starts on No, and after Yes it should check both that the activity is finishing and which screen it opens.